Our activity base classes each build their default ViewModel factory through an app-local helper. Each one calls it under a different name, such as wrapFactory, createFactory, create, wrap and getActivityFactory. I want all of them to get the default factory the standard Hilt way, so behaviour is consistent and the local helper can go.

Right now HiltBaseActivity overrides getDefaultViewModelProviderFactory as final. It passes itself and super's default factory to ViewModelFactoryHelper.wrapFactory, which is imported from the app's viewmodel package. The sibling base activities (BaseActivity, BaseSignupActivity, InjectedActivity, ShareBaseActivity and others) do the same thing through the same helper, but they call it under several different method names. That makes it hard to be sure they all behave alike. Hilt already provides DefaultViewModelFactories.getActivityFactory, which takes the activity and the delegate factory. I'll call that directly everywhere.

The override stays final and keeps super's factory as the delegate. Only the import and the call change. Every base activity, including ones not yet touched, has to move over before the helper can be deleted, so I still need to search for leftover usages. A test should check that a Hilt-injected ViewModel and a plain ViewModel both resolve from an activity using this base.